The recharge DTOs in the network layer report decoding failures through helpers in the project's own `unnamed` package: `SerializationErrors.throwMissingFieldException` and `DecodingErrors.throwUnknownField`. Failures should instead surface as the standard kotlinx.serialization missing-field and unknown-field exceptions that the rest of the serialization stack expects. That way callers can catch one known exception type, and the DTOs stop depending on these unclear local helpers. `RechargePackDto` needs this, along with its sibling request and response DTOs.

Right now the synthetic constructor of `RechargePackDto` checks `seen & 0x37` against 55 and calls `SerializationErrors.throwMissingFieldException` when that check fails. The serializer's `deserialize` switch falls through to `DecodingErrors.throwUnknownField(index)` for any index outside 0 to 8 and then does `return null`. That trailing `return null` exists only because the compiler cannot tell that the helper never returns. If the helper ever did return, deserialize would quietly hand back null instead of failing. The kotlinx runtime already provides `PluginExceptionsKt.throwMissingFieldException`, which takes the same seen value, mask and descriptor, and it also provides a public `UnknownFieldException` that takes the index. I'll use those directly.

For the unknown-field case, constructing and throwing `new UnknownFieldException(index)` inline is better than going through a helper. The throw is visible to the compiler, so the dead `return null` can go, and the null-return path is gone. For the missing-field case there is no public constructor that builds the descriptor-aware message, so I keep calling the runtime helper and leave the `throw null` after it in place as the unreachable guard. The imports change to match: `UnknownFieldException` and `PluginExceptionsKt` come in, and the `unnamed` error helpers go out. `cz0` stays because it is still used.

The same edit applies to `RechargeInitiateRequest`, `RechargeInitiateResponseDto`, `RechargeConfirmRequest` and `RechargeConfirmResponseDto`, each with its own mask. Other users of the old helpers still need a look before deleting them.

Tests should pin down the following:
- A pack JSON missing `coins` throws `MissingFieldException`.
- A pack without `description` still decodes.
- An out-of-range element index raises `UnknownFieldException` rather than yielding null.